When a plant is registered with an EMS module that has several bound devices, the serial-number check only receives the last bound device of each module. Every bound device should be sent for validation, so that no device skips the check.

Right now the loop over mViewModel.registerEmsList creates one map per EMS entry. It then walks that entry's getBindDeviceList() and calls map.put("deviceSn", ...) for each bean. Since the key never changes, each put overwrites the previous one, and only the final serial survives in the map added to sns. A module with several bound devices, such as a USNA with two inverters, ends up sending a single serial. The fix is to create a fresh map for each bound device and add it to sns inside the inner loop. Another option would be a different key per device, but the request clearly expects a list of single-"deviceSn" entries, so one map per device is the right shape.

One edge case: an entry with an empty bind list used to add an empty map. Now it adds nothing, which is probably better for the validation call. The list that feeds the list.isEmpty() check is built the same way as before. A test should scan a USNA module and check that the validateDeviceSnList request contains both inverter serials.